Helper classes in the app are imported from inconsistent packages. This feed screen pulls DensityUtils, LoginHelper, SignUtils, JsonUtils and ApiConstants from `common` and `constant`, while other screens use other package names. The aim is to point every screen at the one agreed home for each helper, so that the sources build and stay consistent.

This feed screen, with its banner header, hot topics and paged post list, imports four helpers from `common` and ApiConstants from `constant`. Other screens being updated alongside it import the same classes from `tools`, `common`, `constant`, `utils`, `util`, `f9`, `z8` or `constants`. The layout the rest of the project is converging on puts DensityUtils and JsonUtils in `utils`, LoginHelper and SignUtils in `util`, and ApiConstants in `config`. If the old packages no longer hold these classes, this file fails to compile. The fix here is only to retarget the imports. Nothing in the class body should change.

I could merge `util` and `utils` into a single package, but other files already import from both. Following the existing split keeps this a mechanical edit that matches its neighbours. I still need to check that no other file imports from `common` or `constant`. The test is simply that the project compiles and the feed screen still loads.